The lesson key "1a_english" and other magic strings, such as "cylinder" and the hint types "SPINE" and "TEXT", are repeated as literals across the jump game. Keeping them in step is error-prone, and a typo would quietly break asset or audio lookups. Each string should be defined once and shared.

In ObjectMathJumpAssetPaths, the animation key builder calls getIsometricBlockName with the literal "1a_english" in both branches: with and without a suffix. The attached spine entity does the same when it builds its audio ID, and the attached animation entity does it when it builds its box skeleton name. If one copy drifts, that lookup fails to find its skeleton, animation or audio and falls through silently. So I point all of them at one shared value in GameConstants, next to the cylinder and hint-type constants that the block entity and LevelState are moving to.

I am keeping getIsometricBlockName's signature and only changing the argument. That keeps the edit small and still lets another lesson key be passed later. The constant's value must stay exactly "1a_english" so the generated keys do not change. A test should check that getAniKey returns the same strings as before, both with and without a suffix.